The adapters that show teams and daily consolidation entries keep the specialty identifier in a field and constructor parameter called `especially`. The name reads like an English adverb and says nothing about what it holds. The value is a specialty id, where "1" means the mechanical specialty. Anyone reading the branching in the team list, or in the two consolidation lists, has to guess what the string is. The specialty field should be named like the other id fields in these classes, such as `idProceso` and `idCategoria`, so the code says what it compares. Behaviour must stay exactly the same.

In `EquiposAdapter` the constructor takes a string named `especially` and stores it in a public field of the same name. The inline comment notes that "1" means mechanics. In `onBindViewHolder` the value chooses between two display paths, once in the consolidated branch and once in the non-consolidated branch. When it equals "1", `SqliteConsolidarHelper` counts the selected trackers (`obtenerTrackersSeleccionadosEquipoConsolidado` or `obtenerTrackersSeleccionadosEquipo`). Any other value goes to the element-list path. The field's siblings are named `idProceso`, `idCategoria` and `idUsuario`, so `especially` is the odd one out. Its meaning is unclear unless you read the comment.

I am renaming it to `idEspecialidad` everywhere it appears: the field, the constructor parameter, the assignment and both `equals("1")` checks. I am also keeping the "1 means mecanica" comment. `ConsolidacionDiaAdapter` and `ConsolidacionDiaInicioAdapter` use the same name in the same way, so they get the same rename, including their comments saying the value must not be null. I am not adding a named constant for "1" or moving the comparison to `"1".equals(...)`. Either would change more than the naming, and the null-safety change would quietly alter behaviour that the comments say callers must guarantee. This stays a pure rename.

The field in `EquiposAdapter` is public, so I still need to search for outside code that reads or writes `especially` directly. Renaming the constructor parameter changes no call sites, because Java passes arguments by position. Still, the fragments that build these adapters probably have their own local variable with the old name, and it is worth checking whether that should be renamed too for consistency. No new behaviour needs a test. A build confirms nothing references the old field name. A quick check of both specialty values in consolidated and non-consolidated mode should show the same tracker or element output as before.